The limited date picker reports dates that differ from what its wheels show. When the user changes the year, the month and day wheels jump to their first entries, but the selection callback and the stored time still carry the old month and day. Changing the month has the same problem for the day. Today's date also cannot be picked in the current month. When the limit date falls in the current year, months after the current month are offered. The reported date should always match the visible wheels and stay between the limit date and today, inclusive.

In LimitDateView the year listener rebuilds the month list through updataMonthList, which calls setSelected(0) on mPvMonth and then rebuilds the days with updataDayList(mSelectedYear, mSelectedMonth). Neither method touches mSelectedMonth, mDisplayMonth, mSelectedDay or mDisplayDay. The pickers show their first entries, but the fields keep the previous values, so the callback reports stale strings. Worse, the day list is computed for the old month rather than the one now showing. The month listener has the same gap for the day: mPvDay is reset to index 0 and mDisplayDay stays where it was.

I want the state updated where the lists are rebuilt, not in each listener. Once updataMonthList selects index 0, it sets mSelectedMonth and mDisplayMonth from monthData.get(0), parsing the zero-padded string with Integer.parseInt. Because that happens before the call to updataDayList, the day list is built for the month actually shown. updataDayList likewise takes mSelectedDay and mDisplayDay from the first day entry. Every caller of these helpers then stays consistent without duplicated code. I could instead try to keep the previous month or day when it is still valid in the new list. But the pickers visibly reset to index 0, and following the wheel is the smallest correct fix. I guard both updates with an isEmpty check so an empty list cannot throw. It also leaves the old values alone in that case.

Two bounds are also wrong. In getDayList the current-month branch loops with i < mTodya, which drops today. It should be <=. In updataMonthList the limit-year branch always runs mLimtMonth through December, and it wins even when the limit year is the current year, so future months appear. I cap that loop at mCurrentMonth when year equals mCurrentYear and keep 12 otherwise. If the limit month were after the current month, the list would come out empty, which is another reason for the isEmpty guards. The comments on the listeners and on updataMonthList describe the old stale behaviour and need rewriting.

A test should set a limit of "2020-05-10", lay out the year PickerView and drag it one item up so it moves from 2020 to 2021. It should then assert that the last callback value is "2021-01-01". It should also assert that getDefaultTime returns the same value, which probably reads the display fields. That pins down that both the month and the day follow the reset wheels after a year change.